In the PDDL/XML converter window, pressing NEXT with a chosen file such as "a.b.xml" cuts the name at the first dot. The reader gets "a", and the name label is changed to "a" as well. A second NEXT then passes an already-stripped name. Only the final extension should be dropped, the label should keep the name the user picked, and pressing NEXT again should behave the same way.

Today the NEXT handler finds the first '.' in domainFileName's text with indexOf, cuts there, writes the shortened text back into the label with setText, and then passes the label's text to domainfilereader.readDomainFile. The problem handler does the same with problemFileName and readProblemFile. That gives two faults. A name with several dots loses everything after the first one. And because the label is overwritten, the UI stops showing the chosen file, and a second NEXT works on a name that was already cut. For "a.b.xml" the first press passes "a", and a second press still passes "a" but the label now reads "a".

I'll read the label into a local head, cut it at lastIndexOf('.') when a dot is present, and pass head to the reader without touching the label. Cutting at the last dot matches how readDomainFile builds its paths: it opens directoryname/filename.pddl for writing and, going by its comment, reads filename.xml, so it expects the extension already gone. A name with no dot passes through unchanged. A test should choose a multi-dot file like "a.b.xml", press NEXT, and check that "a.b.pddl" is written beside it and the label still shows "a.b.xml". Pressing NEXT twice should give the same result.